Uploading video and audio through the Aliyun OSS client fails on devices that refuse plain HTTP traffic. The built-in defaults for the STS token URL and the OSS endpoint both use the http scheme. They should default to https so that uploads work without any stored override.

In the private constructor of ALYFileUpLoadManager, the OSSAuthCredentialsProvider is built from BaseSpUtils.getOssStsUrl. The OSSClient is built from BaseSpUtils.getOssEndpoint. Each call gets a hard-coded fallback, and both fallbacks start with "http://". The client then serves the "rrc-video" and "rrc-audio" OssService instances. Newer Android versions probably block cleartext requests by default. If so, both the token fetch and the upload fail before any bytes are sent. I will change only the scheme of the two fallbacks to https and keep the hosts, the port and the ClientConfiguration timeouts and retries as they are.

I could instead relax the cleartext rules in the app's network configuration. That would widen plain-HTTP use across the whole app instead of fixing two defaults, so I will not do it. Some open questions need a look. Does the STS service on port 9998 actually answer over TLS? Do the getters return previously stored http values that bypass these fallbacks? A test should build the manager with nothing stored and check that both the credentials URL and the endpoint use the https scheme.